The tablebase code lives in a package called lanmenia and uses names like LanmeNiaManager, LanmeNiaFile, LanmeNiaType and LanmeNiaConfigImpl. These names say nothing about what the classes do, and readers of the endgame settings screens, the download dialogs and the Gaviota and Syzygy managers have to guess. The code should use plain names that say "tablebase", with the Syzygy config named as such. Behaviour must not change.

The endgame tables fragment gets its manager from TablebaseManager.getGaviota(). It holds it as a LanmeNiaManager, casts getConfig() to GaviotaConfig, and reads the saved folders for the download-result check. None of that logic needs to change. The trouble is only the vocabulary. The base manager class, its file entries, the type enum and the Syzygy config implementation all carry an unclear "LanmeNia" prefix, while GaviotaConfig already sits in a tablebase package. I'm moving the base classes into the tablebase package and renaming them by role. The manager becomes Tablebase, file entries become TablebaseFile, the enum becomes TablebaseKind, and the config interface and provider become TablebaseConfig and TablebaseProvider. TablebaseManager keeps its name and moves with them. LanmeNiaConfigImpl becomes SyzygyConfig, because only the Syzygy manager and the Syzygy fragment use it.

This is a pure rename, so in this fragment only the imports and the three local declarations change type. The GaviotaConfig casts stay the same. The other users have to change together with it. These are the confirm dialog's file list and its generic manager variable, the Syzygy fragment's casts and construction, and the two manager subclasses with their getTablebaseType, parseConfig and createDefaultConfig signatures. Files I haven't touched still need a search for leftover lanmenia imports. It's probably worth checking whether anything stores class names, such as a reflective getConfigClass, in persisted data. There is no new behaviour to test. A successful build and the existing settings load and save round-trip should be enough.